When the note editor is scrolled down and I tap in the empty space to the right of a line's text, the cursor should go to the end of the line I tapped. That is what a tap means everywhere else. It needs to be pinned down because typing then goes where I expect, not into a line that has scrolled out of view.

I suspect the tap-to-offset mapping on the editor does not allow for the vertical scroll. It would then pick the line under the finger as if the text were unscrolled and land the cursor on a line above the one shown. I still need to look at the touch handling in the activity to confirm where the offset comes from. The fix belongs there, not in the test. What I add to the keypad test is a check that pins the expected result. The test sets six short lines, "aaaa" through "ffff", and waits for layout. It scrolls so the top of line 2 sits at the top of the view. It then dispatches an ACTION_DOWN near the right edge (width minus 20) and one pixel below the total top padding. The expected selection start is 14, just after "cccc".

The test needs GraphicsMode NATIVE. Without real text measurement the Layout has no meaningful line tops, so the scroll and the tap would not map to a line at all. I send only a down event, so the test pins whatever acts on the press itself. Tapping well past the text's end covers the case of a tap beyond a line's last character: it must snap to that line's end, not spill onto the next line. Aiming just below the padding keeps the tap clearly inside the first visible line.